Two bugs need fixing. When a location info download succeeds, the downloader stores the result but never tells anyone it has finished, so listeners waiting on onFinish hang. In the surprise menu, picking an item the menu already handles also opens a generic surprise screen, so one tap pushes two navigation actions. Each success should notify listeners, and each pick should produce exactly one action.

In the SimpleLocationInfoDownloader task-finish branch, the error, cancel and success checks are exclusive. Only the success path stores the location info and sets pendingLocation to null. The later block runs only when an error exists, and it fires onFinish only if pendingLocation is still set. So success clears the pending location and never reaches any dispatch, and nobody hears that the download is done. I'd rather dispatch onFinish right after clearing pendingLocation in the success branch than loosen the later error-only block. Loosening it would tangle the error and success paths together. The error path keeps its current behaviour.

In the surprise-item handler, the SurpriseAction navigation sits after the switch, so every id hits it, including ids a case already dealt with. Moving that navigation into a default branch means only ids without their own case open the generic surprise. The test should pick several items, including one that falls through to the default branch. It should check the navigator stack size, which falls from the old count, and that the first entry is the expected SurpriseAction. It should also keep the error toast for a missing store page and the logged menu name.